File-name and path helpers are duplicated across several packages (util, app.util, ec), and each copy names the same operations differently. The music details dialog depends on one of these copies. All callers, including this dialog, should use one shared helper set so the file name shown in the details view comes from a single consistent implementation.

The details dialog imports FileUtil from the util package and fills the file-name field with FileUtil.getFileName(music.getPath(), true). Other screens reach the same kinds of operations through copies in util, app.util and ec, under names such as getFileNameWithoutExtension, getNameWithoutSuffix and getName. The project is moving every caller onto app.util4.FileUtil. In that class the bare getFileName is probably the one-argument last-path-segment helper, since other callers now pass only a path to it. The two-argument form with the boolean flag is named getFileNamePart.

For this dialog, then, I switch the import to app.util4.FileUtil and call getFileNamePart with the same path and true. A plain import swap would either fail to compile or silently resolve to a different overload, so the method name has to change too. I still need to check that getFileNamePart handles true the same way the old util version did (keeping the extension, probably), so the label text stays the same. The remaining callers of the old util, app.util and ec helpers need migrating as well. A test should check that a full path with an extension gives the same displayed name before and after, and also cover paths with no extension or no directory.